In the answer-state grid, the background colour of one item's title leaks into other items. When one cell is set to the light grey "unanswered" look or the "answered" colour, other cells sharing the same background resource change too. Each cell should show only its own state.

In the adapter's bind logic, I take `tv_title.getBackground()`, cast it to `GradientDrawable`, and call `setColor` with either light grey (246,246,246) or `R.color.has_answered_subject_bg`, depending on the branch. Drawables inflated from the same resource share a constant state. So calling `setColor` on one view's background changes the shared state, and every other item using that shape picks up the last colour set. That matches the cross-item bleeding, and it probably shows up more as views are recycled.

The usual fix is to call `mutate()` before changing the drawable. That gives this view's background its own state, so `setColor` only affects that view. A second call on the same drawable returns the same instance, so repeated binds don't keep allocating. `mutate()` keeps the concrete type, so the existing `GradientDrawable` cast and the comment about it still hold. I apply this in both branches. A test should bind items in both states and check that each view's background colour stays independent of its neighbours.